View lookups in the exit dialog binding go through an unclearly named helper, `e_2.i`, imported from the Glide package. Every result needs an explicit cast. Binding code should use the standard view-binding lookup, so it is readable and no longer depends on an unrelated library's internals.

`DialogExitBinding.inflate` inflates `R.layout.app_exit_dialog` and finds `btnNo` and `btnYes` by calling `e_2.i(view, id)`. It casts each result to `Button` and passes both buttons, with the root cast to `MaterialCardView`, into the constructor. The helper's name says nothing about what it does, and it lives under `com.bumptech.glide`, which has nothing to do with binding views.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` instead. It is generic, so the target type is inferred from the constructor parameter and the `(Button)` casts can go. The same swap goes into `ExitDialog`, `ImageDetailedActivity`, `WifiActivity` and `DashboardActivity`, so every binding uses one lookup. The Kotlin call sites need explicit type arguments. A test should inflate the dialog and check that both buttons resolve to the right ids.